The rate-change list screen, like several other paged list screens, does not build against the pull-to-refresh RecyclerView library the app uses. Its listener and adapter imports point at short package names that do not match the library's packages. It also calls the recycler view through one-letter methods whose meaning is unclear, so nobody can tell what the screen is configuring. I want these screens to use the library's real classes and readable calls. Loading, refreshing, footer texts and colours should behave as before, including the forced reload after a date range is picked.

Right now the activity imports OnLoadMoreListener and OnRefreshListener from a package called listener, and LRecyclerViewAdapter from recycler. It then drives the recycler view through q, o, p, m and l. From the arguments I can infer their roles. q and o each take three colour resources, one ending in a background and the other in transparent. p takes the three footer strings for loading, no more data, and network failure. m(20) is called after each page arrives and again in onComplete. l() is called when the date dialog closes. These names probably don't resolve against the jdsjlzx LRecyclerView dependency, and they hide intent.

I could add local shim classes with those package and method names, but that keeps the unclear API alive and duplicates the library. Instead I'll import from com.github.jdsjlzx.interfaces and com.github.jdsjlzx.recyclerview. I'll map the calls to the library's own methods: q to setFooterViewColor, o to setHeaderViewColor, p to setFooterViewHint, m to refreshComplete, and l to forceToRefresh. I have to keep the arguments exactly as they are. That means the same colour resources, including R.color.info_color and android.R.color.transparent, the same three hint strings, and the page size of 20 passed to refreshComplete, because that value controls when the footer switches to its end state. The emptyView visibility logic keyed on total == 0 stays untouched.

The same pattern appears in the merchant-update activity, the freeze fragment and the directly-merchant fragment, so they need the same treatment. The freeze fragment also builds its divider through DividerDecoration.DividerBuilder, which has to become the library's Builder. Other list screens probably need a look too. A check should confirm the project compiles against the library. Picking a date range should force a reload. The footer should show the loading, end and error hints with the configured colours.